The long-press helper for the vehicle-type list in the map screen is confusing to read and inconsistent with the rest of the app's click handling. Its fields have misleading names: the touch listener is called an "adapter holder" and the RecyclerView is called a "row". It also uses onClick/onLongClick from the old interfaces package, while other list touch code calls onItemClick/onItemLongClick. The item click contract should have one naming scheme and live in one place, so list code reads the same everywhere. Long-press behaviour must not change.

Today RecyclerLongPressListener stores the enclosing MapFragment.RecyclerItemClickListener as adapterHolder, the RecyclerView as recycleRow, and the callback as recyclerItemClickListener. In onLongPress it finds the child view under the touch point. If there is a child and a non-null callback, it calls onLongClick with the child's adapter position. The names hide what each thing is. The first field is a touch listener, not an adapter. The second is the whole list, not a row. The third reads like another RecyclerItemClickListener when it is really an ItemClickListener. Separately, ItemClickListener is moving from the interfaces package to listeners, and its methods are becoming onItemClick and onItemLongClick. That matches the names RecyclerItemTouchListener already calls.

I could keep the old method names and only move the package, but then two touch helpers would call the same kind of listener with different verbs. Aligning on onItemClick/onItemLongClick is the smaller long-term cost. So I rename the fields and constructor parameters to touchListener, recyclerView and itemClickListener, update the import, and switch the call to onItemLongClick. The logic itself stays as it is. A press between rows still finds no child and fires nothing. The position passed on can still be RecyclerView.NO_POSITION for a row that is leaving the list, and callers should keep coping with that.

Every implementer and caller of ItemClickListener has to follow. That includes the anonymous listener in MapFragment, where onClick and onLongClick become onItemClick and onItemLongClick, and the onInterceptTouchEvent dispatch. Other users of the interface probably exist and still need a look. A test should check three things: a long press over a row calls onItemLongClick with that row's position, a press over empty space calls nothing, and a null listener does not crash.